TimeFormatter takes three of its formatters (localDateParser, weekdayFormat, customFormatter) from an unclear outside holder, Nb.v_2, whose fields o, w and r say nothing about their formats. It should build these from standard Joda ISO formats itself, so it is self-contained, readable and easy to use in tests.

Most of TimeFormatter's fields already come straight from Joda: DateTimeFormat.longDate(), a fixed "hh:mm a" pattern in Locale.US, and ISODateTimeFormat.dateTime() and dateTimeParser(). Three do not. localDateParser, weekdayFormat and customFormatter point at v_2.o, v_2.w and v_2.r from the Nb package. Nobody reading the class can tell what those formats are, and the class depends on that holder only for them. I replace them with ISODateTimeFormat.yearMonthDay() for parsing local dates, dateHourMinute() for weekdayFormat and hourMinute() for customFormatter, and then drop the Nb.v_2 import.

I keep the field names so that code using them inside the class does not change. weekdayFormat's name does not match a date-hour-minute format, though, and its call sites still need a look. The other things to check are what the Nb holder still serves and whether anything else reads those three fields. For tests, a store test builds TimeFormatter(null, ContextHolder(context)) under Robolectric, so construction must not depend on that holder. Further checks should pin down that parseLocalDate accepts a yyyy-MM-dd string and that the hour-minute output has the expected shape.